BaseRender no longer compiles against the renamed members it uses. The VivoLockSetter lock URI field and the application's static handle have new names, and the gl.Canvas2 import is stale. Setting render state 1 or 2 must build again without changing behaviour.

In setRenderState, when the state is 1 or 2, the code takes a lock URI from VivoLockSetter.URI. It gets a PackageManager from WallpaperWelravexApplication.appContext. It then checks whether com.vivo.magazine is installed. Those members now go by other names. The URI is probably VivoLockSetter.magazineUri and the application handle WallpaperWelravexApplication.instance, so this file fails to compile. The gl.Canvas2 import is also stale. ShadeRenderer now imports render.Canvas2, and nothing here seems to need Canvas2 directly, so I'll drop the import rather than repoint it.

I'll only swap the references. The state logic and the getPackageInfo lookup with its try/catch stay as they are. I still need to check that magazineUri really is the old lock URI and that instance is the Application, so getPackageManager works the same way. A test should pin down that states 1 and 2 still choose correctly by whether com.vivo.magazine is installed, with the package registered and removed through Robolectric's ShadowPackageManager.